Marking an episode played or unplayed, and recording it in listening history, do not both take effect when the episode already has a play record. The second write is silently ignored, so an episode can show the wrong played state or go missing from history. Both writes should land on the episode's single play record, and the history test should cover an episode the way the episode screen stores it.

The plays table keeps one row per episode and ignores a second insert, and in ApiProvider the insert path simply returns the result of db.insert. Marking played or unplayed inserts, and the history update probably inserts into the same table too. So whichever write comes second for an episode is dropped and a negative id comes back. I want the provider to turn that failed insert into an update: when the insert id is below zero, the URI matches PLAYS, and the values carry PlayTable.EPISODE_ID, update the row for that episode with the given values and return its _id, or -1 if no row is found. I prefer this to changing the table's conflict rule, because that would replace the row and drop columns the caller did not send. I also prefer it to making every caller query first and choose between insert and update. One edge still needs a look: if the history values include a played column, the update would overwrite the played flag.

In HistoryTest, setUp stops syncing the whole series and instead fetches episode 5002 through getEpisode and stores it with EpisodesHelper.saveEpisode, as the episode screen does, so the RestApiUrls import goes. The test then marks the episode played, waits until played is 1, and only then starts the history update and runs the services. That pins down that the history write still lands when the episode already has a play row, before it checks that history lists the episode and that clearing history empties it.